The home screen's section headers and empty-state view no longer compile against the shared UI components. Those components have changed their parameters. The home screen should build again using the current component APIs, and its headers and empty message should keep the same content.

Right now `HomeScreenComposables` builds `firstItem` and `secondItem` as `SectionHeader` calls and passes the header string through a parameter named `title`. `thirdItem` calls `DefaultEmptyView` with a message and an `iconTint` taken from `MaterialTheme.colorScheme.emptyStateTint`. The shared components are being brought in line across the project; other call sites such as `InfoThumbnailWithUrl` are moving to `titleText`. So the home screen now uses argument names that probably no longer exist, and it passes a tint that the empty view may not accept.

I'll rename `title` to `text` on both headers and leave the modifier and string resources as they are. I'll also drop the `iconTint` argument so the empty view falls back to its own default tint. Keeping a tint override here would mean adding the parameter back to a shared component for a single caller. I still need to check that the `MaterialTheme` and `emptyStateTint` imports are not left unused. A simple UI test should confirm that both header strings and the empty-state message still render.